The trace header calculator still calls project and table accessors with misleading names. The project's shot filter is fetched through something called waterVelocity(), and the receiver filter through traceTable(). These no longer match the refraction project or data table API. The calculator should use the current, correctly named accessors so it compiles and works against the reworked project class, with the same behaviour as before.

Right now updateCoordinates branches on proj.isNot3D() to pick the 2D bin path. When forceCopy is set, the polarity-copy block gets the shot table from getSourceTable(), the shot IdFilter from waterVelocity(), the receiver IdFilter from traceTable(), and column positions from columnIndex(). The reworked RefractionProject holds shotTable, receiverTable, shotFilter and receiverFilter fields, so the calculator has to use getShotTable, getShotFilter and getReceiverFilter. DataTable lookups have to use getColumnIndex. The 2D test becomes is2D(). I'm renaming calls one for one rather than adding compatibility aliases, because TraceCursor and StaticCorrector are moving to the same names and aliases would keep the confusing names around.

One point needs checking. is2D() is probably not the exact complement of isNot3D() if the project can be in some third state, so I need to confirm how RefractionProject defines it before relying on it. A test should check that traces in a 2D project still go through updateFromBin2D. It should also check that, with forceCopy, shot and receiver Polarity values still land on the right traces via the renamed filters.